The share code in MainActivity, and the Share provider class, go through an unclear helper, b.c.f.b_2, to turn cached image files into content URIs. It should use the standard AndroidX file-provider API instead, so the sharing code is readable and maintainable and builds against the real library.

Today MainActivity builds a File under the app's cache directory for each image path. It then calls b.c.f.b_2.a with the activity, an authority of the package name plus ".provider", and the file, and gets back a contentUri. It does this in two places: a single-image path and a loop over imagePath. The Share class extends the same b_2 type. The name is unclear. The call shape, a context plus an authority plus a File giving a Uri, matches FileProvider.getUriForFile. So I'll import androidx.core.content.FileProvider and call getUriForFile in both places, and have Share extend FileProvider directly.

The arguments stay exactly as they are, so the authority string and file locations don't change. The manifest provider entry and its paths XML probably need a look to confirm they name the Share class with that same authority and that they cover the cache directory. The build probably also needs the androidx.core dependency. A test should share one cached image and then several, and check that each produces a content:// URI under the package's ".provider" authority that the receiving app can read.